The find panel class writes out full package names for Swing and AWT types, such as javax.swing.JPanel, javax.swing.JButton and java.awt.event.ActionListener, in its class declaration, field declarations and button construction. Other types in the file use short names. The mixed style makes the declarations noisy and harder to scan. I want the file to refer to these types consistently by their simple names, with no change in behaviour.

Right now UilFindPanel extends javax.swing.JPanel and implements java.awt.event.ActionListener by full name. It also declares findDataPanel_, controlPanel_, startButton_ and stopButton_ with qualified types, and builds the Start and Stop buttons with new javax.swing.JButton. Nothing is wrong at runtime. It is only inconsistent with the rest of the file, which already imports things like javax.swing.border.EmptyBorder. I will switch each of these to JPanel, JButton and ActionListener. I am not introducing local aliases or a helper, because plain imports are the idiomatic fix.

The only real risk is compilation. The import block needs a look to confirm that javax.swing.JPanel, javax.swing.JButton and java.awt.event.ActionListener are imported, either explicitly or through a wildcard. I also need to check that no other class called JPanel or JButton is imported or defined in the package and would shadow them. The constructor arguments startLabel_ and stopLabel_, the COPYRIGHT and DO_RAS fields, and the comment about the two buttons being toggled as a pair by startFind and resetFindPanel all stay as they are. As part of the same tidy-up, the Javadoc in IUilFindApplication and IUilFindData moves to sit on the declarations it describes. No new test is needed. A clean build, plus the existing find-dialog behaviour of Start enabling Stop, confirms the refactor.